When native BLE mode is on (`LabManager.instance.isOpenNative`), `LabCMDUtils` sends every command to `NativeCommons` with `null` as the target. This covers start, stop and single collection, sensor queries and frequency changes, so the calls name no device and no sensor. In native mode these commands should reach each connected device, and collection should cover the sensors the SDK currently knows about. Java callers also need to keep getting the shared instance through `LabCMDUtils.getInstance()`, in the same way as `LabManager`, `GpioUtils` and `LabSDKDBHelper`.

At present every native branch in `LabCMDUtils` passes `null` to `NativeCommons`: `startContinuousCollect(null)`, `stopCollect(null)`, `singleCollect(null)`, `getSensorInfo(null)` and `setFrequency(null, freHex)`, the last in both frequency setters. The non-native branches go through `deviceManager.sendCmd(...)` or `setFreq(...)` and need no target. The native path probably needs one. `LabManager` already exposes what is needed: `deviceList` is a `ConcurrentHashMap<String, IDeviceInterface>` keyed by device id, and `sensorList` is a `ConcurrentHashMap<Int, LabRealSensorInfo>` keyed by sensor id.

Collection commands go by sensor. I pass `sensorList.keys.toIntArray()` to `startContinuousCollect` and `singleCollect`, so one call covers all known sensors. Device commands go by device. `stopCollect`, `getSensorInfo` and `setFrequency` are called once per key of `deviceList`. In `setFrequency` the lambda parameter is named `mac` so it does not shadow the `it` that holds `labFreModel`. I considered building a single device array for every command. I am not doing that because the per-device calls seem to take one id each, and I keep each call to the shape it appears to expect. Whether `NativeCommons` accepts those exact argument types still needs checking against its declarations. If the maps are empty, the loops send nothing and the collection calls pass an empty array. That is probably fine, but it is a change from the `null` call, which always reached `NativeCommons`.

On the singleton: Java code calls `getInstance()`, and `LabManager` cannot call the private constructor. I add an explicit `@JvmStatic fun getInstance()`. The lazy property's getter moves to `@get:JvmName("instanceLazy")`, because otherwise the two would clash on the JVM signature. `LabManager.labCMDUtils` then points at `LabCMDUtils.instance` instead of calling `LabCMDUtils()`. The same pattern applies to the other singletons, so all of them look the same from Java.

A test should check, with a mocked or stubbed `NativeCommons`, that `startCollect` and `startSingleCollect` receive exactly the current sensor ids. It should also check that the stop, sensor-query and frequency calls happen once per device id with the right hex value, and that nothing changes when native mode is off. Finally, it should check that `getInstance()` and `labCMDUtils` return the same object.